The 3D map view misbehaves in two ways. When the map is torn down and created again, device orientation tracking does not restart for the new map, so rotation stops following the device. Also, if the user drags the map before any fallback location has been set, the app crashes instead of just leaving follow mode. Orientation should track every newly created map, and dragging should work whether or not a fallback location exists.

In setViewport, the branch that creates a new glMap nests the Orientation.start(this) call inside the check for listenerRegistry being null. Since listenerRegistry is only null before the first map, any later map creation skips starting orientation, even though the new MapViewAdapter probably needs it again. The fix is to lift the Orientation.isAvailable() and start call out of that guard so it runs every time a map is created. The SensorHelper.getInstance() lookup stays under the null check, because fetching it once is enough. The method's doc comment has to change to describe this. I should check that calling Orientation.start more than once on the same listener does no harm, for example by registering twice, but that lies outside this file.

In the drag handler, when the renderer is awake and this is the first drag of a gesture, the code saves GpsState.mode, hides this view, and then dereferences fallbackLocation without checking it. A drag before any location is known therefore throws a null pointer exception. I'll guard only the nativeSetLocationLatLon call, so the saved mode and the hiding still happen and the camera is pinned only when a location exists. The comment gets updated to match. Tests should pin down two things: orientation restarts after a second map creation, and a first drag with a null fallbackLocation does not throw and still records savedZoomState.